The home screen's web view misbehaves in several ways. Any HTTP 500, even from a single image on the page, logs the user out. Addresses handed to the browser, the PDF downloader, the players, the course page and the redirect and cert handlers arrive lowercased, so case-sensitive paths and query values such as "Notice?id=Ab1" or "Course01" break. Returning to a previous page can hang if that page is not in history. A failed PDF download still reports success. Each of these should behave correctly: only real page failures log out, addresses keep their case, going back never hangs, and download failures are reported.

In onReceivedHttpError, a status code of 500 currently triggers a forced logout through loginCls.Delete_Login_Data(). The check ignores which request failed. The WebView reports errors for every subresource, so a broken logo or script on an otherwise fine page ends the session. The request object already says whether it is the main frame. I will require request.isForMainFrame() alongside the 500 check, so only a failing page itself forces the logout. The companion change in the HTML course activity already ignores non-main-frame errors, so this is consistent with it.

In the URL interception code, lowerUrl is probably the lowercased form of url and is used to decide which custom scheme applies. The trouble is that the same lowercased string is then passed on as data. Uri.parse(lowerUrl) feeds getQueryParam for "redirect", "url" and "certpass". The lowercased string also feeds the app:// host handling, FileDown, drmDownloader.ConfirmDownload, mUrl for drmplay, the event:// next URL, and the htmlplay and downloadplay targets. Servers with case-sensitive paths or tokens then receive the wrong address. Lowercasing once for matching is the right idea, so I keep lowerUrl for all the startsWith and contains tests and switch only the consumed values to the original url. I considered changing every matching branch to a case-insensitive compare, but that is a larger edit for no gain. The reuse of the lowerUrl variable to hold the stripped downloadplay and htmlplay targets is odd but harmless, so I leave it. Those prefixes are stripped with a case-sensitive replace on url, so they probably need to appear lowercase in the page links; that is worth a look.

The back-navigation code in the pre-URL branch loops on wv.getUrl() until it equals BaseApplication.getPreUrl(), calling goBack() each time. If the pre-URL was never in history, the loop spins forever on the main thread. It may also spin if getUrl does not change right away after goBack. Instead I will copy the back-forward list, walk backward from the current index looking for an item whose URL matches, and make one goBackOrForward call with the negative offset. If nothing matches, I do not navigate at all. The bookkeeping afterwards, setting the current URL and clearing the pre-URL, stays as it is. HomeWithTopBarActivity has the same loop and gets the same replacement.

In FileDown, the completion listener always shows the success toast. The callback's argument carries an exception field, so I will check it first. When it is non-null, I show a short failure message and return; otherwise the existing success text is shown. This needs the download manager to actually populate that field on failure, which I should confirm.

The imports change only to add WebBackForwardList. The test helper needs a WebResourceRequest stub whose isForMainFrame can be set, so that a subresource error can be simulated.

Tests should pin down several behaviours. After an auto-login, a 500 on an image request must leave BaseApplication.getLoginYn() at "Y". An app://openbrowser link with mixed-case path and query must open exactly that address. An htmlplay link to "Course01" must reach HtmlCourseActivity with its case intact. Returning to a pre-URL must land on the matching history entry and must not hang when the entry is absent. A failed PDF download must not produce the success toast.